The widget configuration test checks that a placed widget draws and redraws its dial, but it never checks what happens when the user taps the clock. The test should confirm that tapping the widget's clock opens the app's main screen, so that this behaviour cannot silently break.

Right now the test in WidgetConfigTest sets up a widget through the shadow AppWidgetManager and erases the bitmap. It then calls WidgetData.UpdateWidgets(ctx) and asserts via WidgetDataTest.faceIn that the dial is drawn again. Nothing covers the tap behaviour. The widget probably wires a pending intent to the R.id.clock view that launches Main, but no test pins that down.

I'll extend the same test rather than write a new one, because the widget is already placed and rendered there. I take the view awm.getViewFor(id), find R.id.clock, call performClick, and then ask the application shadow for getNextStartedActivity. Asserting on the component's class name against Main.class.getName() checks the exact target without depending on intent flags or extras. That means importing Main. Production code should not need to change, though whether the click handler is really attached to R.id.clock, and not the root view, still needs a look.